The remote data source factories in the DI layer, ConnectionModuleRemoteDataSourceFactory among them, take their RestService and ResponseHandler dependencies through a project-specific provider type from the `di` package instead of the standard `javax.inject.Provider`. These factories should accept standard providers. They then fit with how Dagger normally wires bindings, and callers need no special adapter.

Right now ConnectionModuleRemoteDataSourceFactory stores `restServiceProvider` and `responseHandlerProvider` as `Provider2<...>` fields. Its constructor and its static `create` method take those same types. Everything else in the class follows Dagger's usual factory shape: it implements `Factory<SettingsService>` and imports from `dagger.internal`. So the odd `di.Provider2` type is the one piece that doesn't line up with the standard injection contract. Anything that hands in an ordinary `javax.inject.Provider` either has to wrap it or won't compile. I'm replacing the import and every `Provider2` use with `javax.inject.Provider`. The fields keep their names and their `public final` visibility, and the constructor and `create` keep the same parameter order. I'm not adding an adapter between the two types, because that would keep the bespoke type in place for no gain.

The sibling factories use the same pattern and need the same edit, or the codebase ends up mixing the two types. Those are the sync, maps, settings, core and asset-management remote data source factories. Other places that probably still need a look are any remaining references to `di.Provider2`, including component code that calls `create`, and whether the type can be deleted afterwards. A test should build each factory with plain `javax.inject.Provider` instances and check that `get()` returns a non-null result.